The login change-password content class no longer builds against the current helper and screen APIs. Several of its references are stale: the `navigate`/`showAlert` imports, the password screen's name and parameter names, the generated navigation-directions call, the alert's button and callback parameters, and the unclear `Y()` call on the nav controller. The goal is for this content to compile again against the renamed shared APIs and behave as before. It should show the password screen, open password-security as an embedded titled page, and return to the previous screen when the success alert is dismissed.

Right now the class imports `navigate` and `showAlert` from a bare `helpers` package, while `AlertAction` already comes from `app.helpers`. It renders `ChangePasswordScreen` with `viewModel` and `onNavigate`. It navigates with `LoginChangeNavDirections.toTortanixSso` and builds the alert with `okayAlertAction`/`handlerOk`, calling an unclear `Y()` on the nav controller. All of these no longer line up with the renamed shared pieces, which is the same drift I'm fixing in the username content and the RegE fragments. Those now use `model`, `positiveButton`/`listener` and `popBackStack()`.

The fix is to align with the current names, not to add shims. I'll import both helpers from `app.helpers` and switch to `LoginChangePasswordScreen` with `model`, `onSecurityInfoClicked` and `onSuccess`. Navigation moves to `ChangePasswordDirections.actionLoginChangePasswordToNavGraphSso`, passing the same `SessionRedirectTarget.Tortanix("password-security")`, the translated title and `true`. I should check that this generated action really takes those three arguments in that order; it probably does, since the nav graph likely defines it.

For the alert I'll keep the translated title, message and dismiss text, and replace `Y()` with an explicit `popBackStack()` so dismissing goes back. The `requestCode: Int` passed through `onSecurityInfoClicked` is still unused in the navigation call, so I'll leave that alone. A test should pin three things. Tapping security info fires navigation with the password-security target and the translated title. Success shows the alert with the dismiss action. Dismissing pops the back stack.